ArticalDetailActivity calls Glide and OkHttp through short, unclear names: `g_2`, `request.b.h`, `okhttp3.aa`, and chained methods such as `a()`, `j()`, `c()` and `g()`. These do not match the libraries' documented API. Nobody can tell what the image-sharing code or the error-response logging actually does, and it is doubtful they line up with the library versions we depend on.

The screen should be written against the libraries' public API names, with the same behaviour. Error responses should still be logged with their body and status code. Sharing a picture to WhatsApp should still load, save and send the image as before.

Today the `CommonResponse<aa>` handler reads the error body with `getResponse().g().string()` and the status with `c()`. It does this only when `getCode()` is not 1, then hides the loading indicator and switches on the code.

The WhatsApp share handler loads the image with a chain that starts at `g_2.a(this)`. It continues with `a(uri)`, `j()`, `a(false)`, `a(DiskCacheStrategy.NONE)` and `c()`, then hands the result to an anonymous `h<Bitmap>` whose callback is `a(Bitmap, request.a.c)`. `DiskCacheStrategy` already carries its real name, which helps me anchor the rest. From each call's position and argument type I read the chain as Glide 3:

- `with`, `load`, `asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `into`
- a `SimpleTarget` whose `onResourceReady` receives a `GlideAnimation`

On the OkHttp side, `aa` reads as `Response`, `g()` as `body()` and `c()` as `code()`.

I am keeping this a pure renaming. Every call stays in the same order with the same arguments, including `skipMemoryCache(false)`, so the memory cache stays enabled and behaviour does not shift. I am not moving to a Glide 4 style API with request options. The callback's `GlideAnimation` parameter and `asBitmap()` after `load()` tie this code to the 3.x shape, and a version migration would be a separate change. The bitmap is saved through `ImageUtils.saveBitmapToFile` rather than `saveBitmap`. I still need to check that this helper exists with that name and returns a local path string, because the blank check and the `SharedPrefsStore` write depend on that.

The same pattern appears in Mine2Fragment, AllCommentAdapter and WaitingAdapter. Those files use a second entry name, `g_2.b(context)`, plus `placeholder`/`dontAnimate` chains, and all of them should end up on `Glide.with`. Mine2Fragment also touches AccountKit and the banner's auto-play setter. The event's generic type changes to `CommonResponse<Response>`. EventBus dispatches on the erased class, but whoever posts this event should also be declared against `okhttp3.Response`, and that still needs a look.

One edge case: `body().string()` consumes the body, so it can only be read once per event, and that must stay true. A test should check three things. An error event with a code other than 1 logs the body text and status code and hides loading. A share event with an image URI produces a saved local path, stores it under "LocalCacheFile" and starts an `ACTION_SEND` intent. Finally, the module builds against the declared Glide and OkHttp versions.